The wait-dialog timeout handler still uses the old HTTP client and the short, unclear toast helpers, while the rest of the app is moving to the shared Ubia API client and the readable utility calls. The handler should match the rest, so that timing out still cancels requests and toasts properly.

Right now TimeoutRunnable.run checks that task.seconds is above zero. If so, it cancels the requests tagged with the activity's context through ApiClient.getInstance().client. When showToast is set, it toasts either R.string.login_neterror (when the message is null) or the task's message, using ToastUtils.r and ToastUtils.s. Then it dismisses the wait dialog. The client that BaseActivity holds is moving to UbiaApiClient, and the same shift is happening in the other screens. If this handler keeps cancelling on the old client, it may no longer reach the requests that were actually issued. So it has to cancel through UbiaApiClient.getInstance().client, still with the activity context and true.

For the toasts I'm switching to ToastUtils.showShort for both the resource id and the string, as the other screens now do. The behaviour stays the same: the null message still falls back to the network-error string, and a timeout of zero or less still does nothing. It's probably worth checking that UbiaApiClient exposes a client field with cancelRequests. A test should pin down that a timeout cancels by context and shows the right toast text.